The P10 status page reads and drives the wrong device state. Input, EQ curve, impedance and high-pass are greyed out and blocked whenever the device reports a "ready" condition, not when the unit is actually locked. The phase icon follows an unrelated value, the mute icon does not follow the real mute state, tapping mono flips mute instead, and the input label fades on the wrong condition. The page should show and control the real lock, mute, phase, mono and online state, the same way the M10 status page now does, so users see the true device state and can change it.

Today the fragment treats `isSelectedGroupReady()` as its "blocked" signal. Its doc comment says that while that flag is set, input, EQ, impedance and HPF are all blocked. `canShowInput`, `canToggleEqCurve`, `canShowImpedance` and `canToggleHpf` all return false on it. `updateView` uses the same flag to dim the HPF icon to 0.625 and the input, EQ and impedance labels to alpha 160. A readiness flag is the wrong signal for this. The device model now tracks lock bits taken from the mute, input and phase bytes, so the real condition is "locked". I'm switching every one of those checks, and the doc comment, to `isLocked()`. That way the blocking and the dimming stay in step, which is the rule the comment promises.

The individual controls have the same kind of mix-up. `canTogglePhase`, `togglePhase` and the phase icon branch all read `getPowerItem()`, which has nothing to do with phase. They should read `getInvertedPhase()`, the accessor the M10 fragment is also moving to. Mute reads and writes `getMuteOutput()`/`setMuteOutput()`. I'm moving the null check, the icon and the toggle to `getDim()`, and the write to `setMuted()`. The name `getDim` is unclear to me, so before relying on it I need to confirm it really returns the mute state on the P10 model. `toggleMono` currently calls `setMuted`, so tapping mono changes mute. It must call `setMonoMode` instead. The input label's outer condition moves from `isDisplayVisibleAgain()` to `isOnlineNow()`, matching the M10 change from `hasInput()`.

I could add P10-specific helpers or keep the old names and re-point them inside the model. I'd rather not. The device classes appear to be gaining a shared routing interface, probably where `isLocked`, `isOnlineNow` and `getInvertedPhase` live. Using the same accessor names across the M10 and P10 fragments keeps the two pages comparable and avoids another layer of indirection. The existing mutual exclusion stays as it is: mute refuses while the phase is inverted, phase refuses while muted, and the mute-control settings are still consulted when `control` is present.

The nullable Booleans are the main thing to watch. The toggles unbox `getDim()` and `getInvertedPhase()`. They depend on the matching `can…` method having already returned false for null, and the comments need to name the new getters so that contract stays readable. In `updateView` the null test must still come before the unboxing branch, and null must still hide the icon with alpha 0. The input label still assumes `getSelectedItem()` is non-null, and I'm leaving that assumption untouched. Impedance keeps its extra `isDetailVisible()` gate, which still makes it fully transparent ahead of the lock check.

Elsewhere, the P10 device class needs to actually expose `isLocked`, `getDim`, `getInvertedPhase`, `setMuted`, `setMonoMode` and `isOnlineNow` with the right meanings, backed by the new lock bits and settings. The M10 fragment gets the parallel renames. I should also check whether any other callers still use `isSelectedGroupReady`, `getPowerItem` or `getMuteOutput` on P10 with the old meaning.

Tests should pin down several behaviours. A locked device blocks input, EQ, impedance and HPF and dims them to 160 or 0.625. An unlocked device shows them at full strength. A null mute or phase value hides the icon and disables the toggle. Toggling mute changes only the mute state, and toggling phase flips only the inverted-phase state. Tapping mono changes mono mode and leaves mute alone. Finally, an offline device's input label does not take the online styling.